The speaker pager adapter does not work with the real support-library pager API. It extends a class with an unclear one-letter name and overrides methods called `a` and `b` that the ViewPager never calls. Speakers should each get a swipeable page showing that speaker's detail screen, with tab titles, like the sponsor category pager.

Right now `SectionPagerAdapter` extends `o`, takes an `l` in its constructor, and overrides `a(int)`, `b()` and `b(int)`. It builds pages with `SpeakerFragment.newInstance`. These names do not match the support library's public API, so the adapter probably does not compile against it. Even if it did, the pager would not use these methods for its items, count or titles. The intent is clear from the bodies: one fragment per `sections` entry, a count of `sections.length`, and titles from `titleAt(position)`. I will keep those bodies, extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`.

I will use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. It lets off-screen speaker pages be dropped, and `CategoryPagerAdapter` makes the same switch. Each page should be `SpeakerDetailFragment.newInstance(speaker)`, the same screen the speaker list already opens on a tap. Any other callers that pass the manager or build the adapter still need a look.

A test should check three things. `getCount` equals the array length. `getItem(i)` returns a detail fragment for `sections[i]`. `getPageTitle(i)` matches `titleAt(i)`, so pages and titles stay in step.